The retry and load-more buttons on several list screens do nothing. Today the shared click listener acts only on the favourite button of the MAV detail sheet and ignores every other kind. On the MAV grid, the "try again" button should load the first page again. On the MIC related list, the load-more button should fetch the next page. On the MUV search screen, retry should run the search again with the query already typed. Without this, a user whose load fails has no way to recover except to leave the screen and come back.

The listener holds a target object and a kind. Its onClick returns at once unless kind is 2. For kind 2 it casts the target to RelatedPostHostFragment, saves or removes the post on a single-thread executor, and then, if the activity still exists and the fragment is still added, posts the state update back to the UI thread. The list screens probably create this listener with other kinds for their retry buttons, so those clicks end at that early return. I plan to turn the check into a switch on kind and leave the kind 2 code as it is. Kind 3 casts to MavGridFragment and calls reloadPosts. Kind 4 casts to RelatedPostsFragment and calls loadMore on its viewModel. Kind 5 casts to MuvSearchFragment and calls the static runSearch with the fragment's searchQuery. Any other kind does nothing, as it does today.

One listener class that dispatches on kind keeps the wiring the screens already use, which I expect matches the kind numbers they pass. Separate listener classes would mean changing every call site. The cost is that the target must match the cast for its kind. I will write that in the class comment, because a wrong pairing throws ClassCastException on click. For kind 4 the viewModel can still be null if the button is tapped before the fragment creates it, so I check for null.

RelatedPostsViewModel has refresh but no loadMore today. It needs a loadMore that enqueues the related worker with is_load_more set to true, under its own unique work name with the KEEP policy, so repeated taps do not start duplicate page loads. Tests should check that each kind calls the right method on its target, that kind 4 does nothing when the viewModel is null, that an unknown kind is ignored, and that a second loadMore is dropped while one is still pending.